Modules reach the host app's services through several differently named ConfigHolder copies and accessors, such as getService(), getConfigService() and followGuardian. We want one shared holder with a single nullable property for the host's follow/guardian service, so every module looks it up the same way.

Right now this fragment imports ConfigHolder from the service package and calls getService()?.enterRoom(activity, anchorName) when a fan-group row is tapped. Other modules do the same lookup through provider, router and holder variants with different accessor names. A host app cannot register once and have every module see the same instance, and the names hide which interface they return. I'm moving all of them to the single object in the config package, which exposes followGuardianService as a nullable var alongside shareHandler, appInfo and the rest. Here that means switching the import and using the property directly.

A non-null getter that throws is not an option. Every caller already uses ?. or an explicit null check and does nothing when the host hasn't registered, and this row click should keep that behaviour. A test should check that tapping a row with a registered service calls enterRoom with the item's anchorName, and that tapping with no service registered does nothing and does not crash. The remaining call sites still need a check for the old package imports.